The network-report error types are passed as bare numbers (1 for timeout, 2 for slow response, 3 for no server response, 4 for no connection) in the poll-vote mission screen and in several other activities. The meanings live only in scattered comments. Readers can't tell what each code means, and a typo would quietly record the wrong category. The categories should be referenced by name, with the stored values unchanged.

Right now, when submitMission in MissionPollVoteActivity responds slowly, it calls NetworkReportService.saveNetworkReport with a literal 2. The failure handler sets networkState to 1 for a SocketTimeoutException. For a ConnectException it sets 3 or 4, depending on NetworkUtil.isConnectionActive. Other throwables leave it at -1. The same literals repeat in MissionMcqActivity, MissionQrCodeActivity, MissionUploadImageActivity and SalesLeadActivity. I'll replace them with named constants on NetworkReportService: ERROR_TYPE_TIMEOUT, ERROR_TYPE_SLOW, ERROR_TYPE_NO_RESPONSE and ERROR_TYPE_NO_CONNECTION. I prefer this to a per-activity constant or an enum. The service already owns isSlow and saveNetworkReport, and it takes an int, so int constants keep the signature and the stored data as they are.

The values must stay 1, 2, 3 and 4, because reports already saved in realm, and probably whatever reads them later, depend on those numbers. The -1 sentinel is not a report type, so I leave it as a literal. The nearby comments still mention 3 and 4, which is fine as long as the constants keep those values. A test should check each constant's value and that the timeout, connect-active and connect-inactive branches still record the same type as before.